The shared callback class `d` currently implements five unrelated interfaces: a camera-style future resolver, a color-space transfer function, a shaded JSON object constructor, a success listener, and a toolbar menu listener. That ties it to Compose graphics, concurrent futures, a shaded gson package, and the mileage GPS module, even though only the success and menu-click roles matter to this code. I want the class trimmed to what it actually serves, so it carries no dependency on those libraries or on the GPS callback type. The success path should still hand its result to whatever callback the object was built with.

Right now `d` holds one field, `a`, and every override casts `a` to the type its interface expects. `attachCompleter` forwards to `AudioSource.a`. `construct` calls `createInstance` on a shaded gson `k`. `invoke(Double)` delegates to `Rgb.Companion.a` with `TransferParameters`. `onSuccess` casts to `MileageGpsCallback`. A second constructor takes a gson `k` plus a `Type` and throws the type away. The header comment already warns that an instance only works through the interface matching the object it was built with. That pattern is what drags Compose colorspace, `CallbackToFutureAdapter`, the shaded gson `ObjectConstructor`, and the GPS module into this file's imports.

I plan to keep only `OnSuccessListener<Any?>` and `Toolbar.OnMenuItemClickListener`. I'll delete the three other overrides, the gson/`Type` constructor, and their imports, and fix the comment to say two interfaces. I could keep the `MileageGpsCallback` cast in `onSuccess` as it is, but that import alone would keep the GPS module coupled to this class. Instead I'll cast `a` to a plain `(Any?) -> Unit` with an unchecked-cast suppression. If `MileageGpsCallback` is a Kotlin function type or a fun interface that extends one, existing callers should keep working. I haven't confirmed that, so I need to check how it's declared and who passes it in. The cast is unchecked only on the generic parameters, so a wrong object that is not a one-argument function will still fail at the cast.

Any code that built `d` to use as a resolver, a `DoubleFunction`, or an `ObjectConstructor`, or that called the two-argument constructor, will stop compiling. I need to search for those uses and give each its own small adapter or lambda. The unrelated imports such as `p2_2` and `Tax` stay as they are. A test should build `d` with a lambda, call `onSuccess` with a value, and assert the lambda receives that exact value, null included. A second test should confirm that a `MenuItem` still reaches the unchanged `onMenuItemClick` path.